The settings screen crashes when it is opened while no user info is available, for example before login or after the session is cleared. The "电工类型" and "所属服务商" rows read fields from the user info with no check. Those rows should show no description in that case, as the "手机号" row already does, and the screen should not crash.

When the settings list is built, each row's title is compared against known strings. For "手机号", the code already checks that UserSession.getUserInfo() is not null before it reads phone. The "电工类型" and "所属服务商" branches call UserSession.getUserInfo().electricianType and .serverOrganName directly. When there is no session, that call returns null and building the list throws a NullPointerException. I'll put the null check into the branch condition itself, with `&& null != UserSession.getUserInfo()`. If the info is missing, the row falls through with desc left null, which is the same outcome as the phone row. I'll also widen the existing comment so it says all three rows can end up with a null desc.

Putting the check in the else-if condition keeps the chain flat. It also can't capture the wrong branch, because the titles are unique, so a failed check just ends the chain. I still need to confirm the adapter renders a null desc without crashing, which it probably does, since the phone row already relies on that. A test should build the list with no user info set and confirm there is no crash and that those two rows have a null desc. With user info set, it should confirm both fields appear.